A blocked card does not show its own icon. Its icon slot shows the cover background image that was passed in, not the card or brand icon. The blocked card should display the supplied icon, id or drawable, the same way the icon parameters are meant to work.

In BKCardManagerCardBlocked, fillView receives both the icon parameters (icon_id, icon_drawable) and the cover background parameters (cover_bg_id, cover_bg_drawable). It then calls setIcon with the cover background values. The icon parameters are never used, and the icon view gets the cover image. It looks like a copy-paste slip: the setIcon overloads are right, the arguments are wrong. The fix is to pass icon_id and icon_drawable to the two setIcon calls.

I'm not changing this state to also apply the cover background. That would be a separate behavior question, and the blocked state may intentionally not show a cover. One edge case is the call order. The drawable overload still runs after the id overload, so how a null or zero value is handled depends on those setIcon implementations, which I should check. A test should pin down that filling a blocked card puts the given icon in the icon view and never the cover background.